The banner ad callbacks in HomeFragment name their load flag `b`, which says nothing about what it means. That makes the loaded/failed branches harder to read. The callback parameter should have a descriptive name, here and in the other screens that load banners the same way.

Both banner listeners in HomeFragment implement `onAdListener(boolean b, LoadAdError adError)` and branch on `b`. When it is true, they log "banner loaded"; in the first listener this also shows `adView` and hides `adContainer`. When it is false, they log the `adError`. The single letter hides the fact that the flag means the banner finished loading. Renaming it to `isLoaded` in both overrides makes the branch read plainly. A parameter rename in an override doesn't touch the `OnBannerAdListener` interface or any caller, so behaviour stays identical.

The same anonymous listener is copied into other screens, such as PivacyFragment and PdfActivity, so I'm renaming it there too for consistency. While in PdfActivity, I'm also correcting two log tags that say "pdfView.getPageCount()" but actually print the max and min zoom. There's no behaviour to test. The check is just that it compiles and that the banner loaded/failed logging and visibility toggling work as before.